When two push messages with images arrive close together, the notifications can show the wrong title, text or images, or one of them never appears. A message whose image URL is missing also never produces a notification. If the tracking helper fails to load, handling a message crashes. Image downloads also leave their streams and connections open. Each push should produce exactly one notification with its own content. A missing or failed image should fall back to a plain text notification. Tracking problems should not crash delivery, and download resources should always be released.

Today the message handler writes everything it needs into instance fields and into the shared mURLs list: the request parameters from setTheRequestParameters, timeStamp and the show-screen values. It then starts a chain of ProcessImagesForPushNotif tasks. Each task downloads one URL, and onPostExecute either starts the next download or calls triggerPushNotification once mURLs is empty. Nothing stops a second message from overwriting those fields, or adding to mURLs, while the first chain is still in flight. So the first notification can be posted with the second message's data, and the lists of URLs get mixed. loadNextImage also drops a null URL without starting a task, and nothing picks the chain up again, so no notification is ever posted for that message.

The fix is to let only one image chain run at a time. The message handler must wait until the previous chain has posted its notification before it touches the fields. A synchronized block or a ReentrantLock would not work here, because the release happens in onPostExecute on the main thread, not on the thread that acquired the lock. A Semaphore with one permit has no owner, so it fits. I acquire it uninterruptibly at the top of the handler and clear mURLs so nothing left over leaks in. This assumes the messaging callback does not run on the main thread. If it did, blocking there would starve onPostExecute and the chain would never finish. I believe Firebase delivers on a worker thread, but I should confirm it.

The permit has to come back on every path that ends the chain. One path is the null-result branch, which tracks "no_image", posts the text fallback and returns. The other is the branch where mURLs is empty after triggerPushNotification. For the null URL, I make loadNextImage still execute a task with a null argument. doInBackground then returns null at once, and onPostExecute takes the existing no-image fallback and releases the permit. I still need to check every exit from the handler that never starts a chain, such as a message with no image keys at all, to make sure the permit is released there too. If it is not, the next message would block forever.

While I'm in here, doInBackground should close the InputStream and disconnect the HttpURLConnection in a finally block, so failed or partial downloads don't leak. Track.get() is wrapped in a try that swallows failures, which leaves track null. The unconditional save and syncTracking at the end then throw, so they need a null check.

Tests should pin down several behaviours. Two messages delivered back to back must each yield a notification with their own text and images. A message with a null image_small or image_big must yield a text notification. A download that fails must take the no_image path and must not stall later messages. A Track.get failure must not crash the handler. After any of these outcomes, a following message must still be processed, which shows the permit was returned.